When a web page passes an entry whose value is null to the action-log plugin's setServiceInfo or send calls, the entry should simply be dropped rather than the whole call failing. Callers often pass optional fields, so one empty value shouldn't lose the whole log.

This test file drives the plugin through an actionLog helper and expects "success null" from calls such as setServiceInfo and send. The existing cases only pass non-null values like strings, ints and booleans. The wanted behavior is that a null value in the key/value pairs is skipped quietly. Other code in this file probably does not show how the plugin turns those pairs into a map today, and it still needs a look. I am keeping the expected outcome as a successful result with the entry left out. I am not asking for an error, because a null optional field is a normal case for callers.

The test should pin this down for both paths. I append a "note" entry set to null to setServiceInfo, and also to a custom send, and assert "success null" for each. Before this, the custom send's return value was not checked, so I add that assertion. The awaitLogs(5) count stays the same, which also confirms that dropping the entry does not drop the log itself.